On the YouTube tab, recreating the screen (for example after a rotation) stacks a second video list. Pressing back also pops the list out of its container and leaves the tab blank. The tab should always hold exactly one list, and back should leave the app without emptying the tab.

Right now YoutubeTabbarFragment's onCreateView builds the transaction on the activity's supportFragmentManager. It replaces the youtube_fragment container with a new YoutubeFragment and calls addToBackStack. After recreation the activity manager restores the old YoutubeFragment and its back stack entry, and then the recreated tab view commits another one. Back pops that entry and removes the list. The optional chaining on activity also means nothing is added when the fragment is detached. The list belongs to the tab, so I'll use childFragmentManager, which always exists while the view is being created. I'll also drop addToBackStack, because this is not navigation the user should undo.

The test should recreate UniverseActivity and count YoutubeFragment instances across the activity manager and every nested child manager, expecting exactly one. It should also expect a back stack count of 0. After a back press the activity should be finishing while youtubeRecyclerView is still present.